The video list in the app has no usable fast scroll. The adapter claims section indexing, but that only helps ListView-style scrollers, so in the RecyclerView users have no draggable handle and no bubble showing where they are. Long video lists are slow to browse. I want a fast-scroll handle on the video list whose bubble shows a short title, such as the first letter of the video name, for the current position. It must stay correct after the list is filtered by search. While in there, tidy a few vague local names in the adapter.

VideoAdapter extends RecyclerView.Adapter and implements Filterable and SectionIndexer. SectionIndexer is the framework interface that ListView's built-in fast scroller queries. RecyclerView never calls it, so whatever section data the adapter builds goes unused. To get a handle with a title bubble on a RecyclerView, I plan to use the futuremind recyclerviewfastscroll library. Its scroller asks the adapter for a title per position through SectionTitleProvider, so the adapter drops SectionIndexer from its implements clause and takes that interface instead. That is simpler than keeping a sections array and the position/section mapping that SectionIndexer requires. The scroller only needs one string per adapter position.

The title has to come from visibleItems, not the static allItems. Filtering replaces the visible list, and positions refer to it. visibleItems stays null until setItems is called, and a name could be empty. So the title method should guard both cases and return an empty string rather than throw. The old SectionIndexer methods and their import probably go away once nothing uses them, but that still needs a look. Outside this file, the library dependency has to be added to the build, a FastScroller view placed next to the RecyclerView in the layout, and it wired to the RecyclerView in the activity or fragment.

The smaller cleanups don't change behaviour. encodeQuery's parameter becomes text. onCreateViewHolder returns the new VideoViewHolder directly. In the filter, nearbyUserFiltered and userDetail become matches and item, since they hold videos, not users. A test should check that the title for a position matches that visible item's name after a filter is applied. It should also check that an empty or unset list doesn't crash the scroller.